The static initializer that builds the Glide RequestOptions for ad images in SingleAdProvider is hard to read. Every call in the chain is wrapped in a redundant (RequestOptions) cast, so the configuration is buried. The options should read as one plain builder chain and behave exactly as they do today.

AD_OPTIONS is a static RequestOptions built once. It sets placeholder and error to DrawableIds.home_bitmap_fixed_ad, applies centerCrop, and adds a GlideRoundTransform with a 3 dp radius converted by QMUIDisplayHelper. It also turns the disk cache off. Each step is wrapped in a cast back to RequestOptions, five levels deep. Those casts look like a workaround for the builder methods returning a base type. Because the chain starts from new RequestOptions() and ends in a RequestOptions field, I expect the chain to return RequestOptions at each step, so the casts add nothing. The compiler will tell me if I'm wrong.

I'll drop every cast and keep the calls in the same order, so the placeholder, error drawable, crop, transform and cache strategy all stay the same. The same cleanup applies in the adapters, views and fragments that build similar options. HeadPortraitView and HeadPortraitGroupBuyView are different: they start from a variable declared as BaseRequestOptions, so they still need one outer cast. A test could check that AD_OPTIONS still carries those five settings.